In the auction send list, each row holds a nested list of goods with dividers between items. When rows are recycled while scrolling, the dividers get thicker or doubled, because every rebind stacks another one. Each nested list should show exactly one divider between items no matter how often its row is rebound.

Right now, both bind paths in AuctionSendAdapter do the same setup on binding.rvList. One path wraps the single row as a SendAuctionGoodEntity, and the other uses bean.getModeList(). Each path creates a new SendAuctionGoodsAdapter, sets a LinearLayoutManager and calls addItemDecoration(new DividerItemDecoration()) unconditionally. Setting the adapter and layout manager replaces the previous ones. Decorations are different: they accumulate. So a recycled view holder gains one more divider every time it binds. The first path even carries a comment admitting this.

The fix is to add the decoration only when getItemDecorationCount() is 0, in both paths. I prefer this over removing and re-adding the decoration on every bind, because that churns objects for nothing. It is also lighter than moving setup into holder creation, which would mean restructuring the adapter.

One edge case: the guard assumes nothing else adds a decoration to rvList. If something did, our divider would be skipped. That probably needs a look. A test should bind the same holder several times, in both modes, and assert that the item decoration count stays at 1.